The media DAO's method names do not say what the methods do. The address decoder reads and writes through names like "recent", "hidden", "remove" and "replace", which hide which rows are selected and what is written. A reader cannot tell which media get decoded or what happens to them afterwards. Every caller should use names that describe the real query and write, with no change in behaviour.

In decodeAll, when the language has changed, the decoder asks for getRecentImages and getRecentVideos. What it needs there is every located item. Otherwise it asks for getHiddenImages and getVideos, and behind getVideos is a query for rows with nonzero latitude and longitude and a null address. After geocoding, the decoded images go to removeImages and the decoded videos to replaceVideos. Both calls are meant to write the new addresses back to existing rows, so "remove" in particular points the wrong way.

The whole data source interface and its implementation are being renamed to match their SQL. So I keep AddressDecoder's logic exactly as it is and only point it at getImagesWithLocation and getVideosWithLocation, getImagesWithoutAddress and getVideosWithoutAddress, and updateImages and updateVideos. Wrapping the old names in aliases would leave the misleading names in place.

Other callers, such as FlagUpdateTask and DataSourceSync, need the same switch. It is also worth checking that the image query behind getImagesWithoutAddress filters on coordinates the same way the video query does. That video query drops a row when either coordinate is exactly zero, and it includes private and recycled rows. A test should confirm that a language change re-decodes every located item, that the normal path decodes only items without an address, and that decoded rows are updated in place rather than deleted.